Both DeviceSettingsWithDevicesTest and DisconnectedSideTest carry their own identical private helper. It reads what the home remote control shows for a side's connection. The tests that wait on "Connected" or "Not connected" should share one way to read that state, so the tag and text lookup lives in one place and does not drift between copies.

Right now each test class defines a private connection(side) function. It looks up nodes tagged "remotecontrol_connection_$side" through the compose rule, takes the first one without requiring a root, and joins its Text semantics into a string. That is duplicated logic. If the test tag or the way the text is read ever changes, every copy has to be found and edited. The DevicesAtHome driver already holds the compose rule and already offers the other home-screen helpers like tap and until, so that is where I'm putting a single public connection(side) with a short doc comment. Both tests then call devices.connection("left") and devices.connection("right").

In this settings test the only use is inside home(), in the "both sides connected" wait. Once the private helper is gone, the SemanticsProperties and onAllNodesWithTag imports are no longer used, so they can go. The compose rule itself probably still has other uses. Behaviour should stay exactly the same. The function keeps atLeastOneRootRequired = false, so calling it before any compose root exists still returns null rather than throwing. The existing waits already cover the result, so no new test is needed.